In the goods settlement screen, some local variable names are misspelled or meaningless: `totalPrica` for the price passed in with the intent, and `f` / `f1` for the parsed and rounded price in the price-change callback. They make the code hard to read and easy to confuse with the `totalPrice` field. Rename them to clear, descriptive names without changing any behaviour or displayed text.

When no goods id arrives, the settlement activity reads a "totalPrice" extra into a local named `totalPrica`. If it is present, the code copies it into the `totalPrice` field, writes it into the total label and passes it to `mGoodsSettlementListAdapter.setTotalPrice`. Then the list refresh runs either way. The misspelled local sits one letter away from the field it is assigned to, which invites mistakes. I will call it `extraTotalPrice` so its source is plain and it cannot be confused with the field. In `totalPriceChange`, `f` holds `Double.valueOf(price)` and `f1` holds the value after `BigDecimal` rounds it to two places with half-up. I will name them `priceValue` and `roundedPrice`. The work is the same as the other renames in the project, like `nz` becoming `emptyIfNull` and `qu` becoming `queryBuilder`.

This is only a rename, so nothing about the behaviour changes. A null or non-numeric price still throws before the label updates. `new BigDecimal(double)` still rounds the exact binary value, and `Double.toString` still drops trailing zeros, so 12.5 still shows as "12.5". I leave those quirks alone here. The renamed names are all locals, so no other code has to change. A test should confirm that the label text and the adapter's total are the same as before, both for a "totalPrice" extra and for a callback such as "12.5".